Navigation calls in the device-pairing selection screen use the opaque method name T on the navigation controller. That makes the routing to first-kind, second-kind and default pairing flows hard to read and review. They should use the standard, self-describing navigation API name, consistent with the rest of the app.

Right now, once a device is picked, this fragment builds a bundle holding nuki_id. It asks BridgeAuthKinds.CHECKER whether the device type is a first kind or a second kind. It then calls navController().T with action_pair_first_kind, action_pair_second_kind or action_pair_default. The behaviour is fine. The name T just says nothing about what it does, and across the project the same controller is reached through S, d0 and P1. I'm renaming each call to navigate, the overload that takes an id and a bundle.

The branching order and the bundle contents stay exactly as they are. Only the method name changes. The same rename runs through many other screens: S becomes navigate, d0 becomes navigateUp, and the host fragment's P1 becomes getNavController. All call sites have to move together, or compilation breaks. I still need to check that every remaining T or S use elsewhere gets the same treatment. A test should pin down that each device-type branch still reaches its own action with nuki_id in the arguments.